A discovery channel's parent channel ID is not cached on its own. The cache stores it under the same column as the game ID ("extra"), so one value replaces the other. When channels are read back from the cache, extra and parentChannelId come back equal. Both fields must survive a round trip through the cache.

The column definitions list "gameid" twice. The read path fills both extra and parentChannelId from that one column. On the write side in DiscoveryChannelInfo, the content values put "gameid" first with extra and then again with parentChannelId, so the second put wins. The stored value is the parent ID, and the game ID is lost. I could fix only the reader or only the writer, but the real cause is that there is just one column. So I am renaming the duplicate definition to "parentid", writing parentChannelId to that key, and reading it from there.

The reader gets the parent value with getColumnIndex rather than getColumnIndexOrThrow. A table created under the old schema probably has no "parentid" column, and how getString handles an index of -1 still needs a look. An existing database may need a version bump or a table rebuild. A test should write a channel whose extra and parentChannelId differ, read it back, and check that each value is intact.